On a phone, when the locked Adult category shows its parental PIN prompt, a tap outside the prompt's card falls through to the rows behind it. Tapping where the News row sits opens News without the PIN. The prompt should swallow such taps and stay open, as other waiting dialogs do.

ParentalPinPrompt draws a full-screen Box with a 70% black background. It traps focus with focusProperties, where exit cancels, plus focusGroup, and it handles keys in onKeyEvent. Nothing on that Box consumes pointer input. A background modifier only paints, so a touch beside the card is passed to the composables underneath. On a phone that lets the category list behind react: tapping over News opens it and shows "1  Harbor News". The remote path is fine because focus can't leave the group. Touch needs the same kind of barrier. The comment I'm adding says the prompt should cover the screen the way PromptDialog's wait does.

The smallest fix is an empty pointerInput(Unit) {} on that Box. It makes the Box a hit-test target, so the rows behind no longer receive the tap. The card's own buttons sit inside the Box and should keep working. I'd rather do this than wrap the prompt in a Dialog window, which would change how focus and keys behave on TV. I'm also avoiding a clickable that dismisses the prompt, since a stray tap shouldn't cancel the PIN entry.

The test opens Live TV, taps Adult, waits for "Enter PIN to open", then taps News. It should assert that no "1  Harbor News" node exists and that exactly one prompt is still showing.